Challenges currently treat every limit as a hard failure. One bail in the "1000 points in 3 minutes" stage, or one jeer in the crowd stage, fails the run, even when the player goes on to meet the real target. A clock limit on an untimed challenge also fails the run if it runs out before the target is met. That feels harsh, and it makes limits matter more than the goal itself. The targets should decide pass or fail. Staying within the limits should only decide whether the pass is full (2) or partial (1), and a failure (3) should mean only that the goal was missed.

Right now `evaluate` in `Challenge` checks limits first. Any counter limit above 0 that the current value passes returns 3. The same goes for any totals limit from index 1 on that is below Integer.MAX_VALUE. Only after that does it look at targets. A timed run with a clock limit is judged when time is up, 2 or 3. A clock target gives 2 or 1 when reached, depending on the other targets. An untimed run with every target met returns 2. Otherwise, a clock limit that has run out returns 3. So result 1 now means "lasted the time but missed the points", and 3 catches both broken limits and missed goals. That is why a bail or a jeer ends the stage as failed.

I want a different model. The goal is every target reached, with the clock target kept apart as before. The bonus is no limit passed. I compute both as flags, `reached` and `kept`, and do not return early. The last step is just `kept ? 2 : 1`, so 1 now means "goal but no bonus". For untimed runs the clock limit joins the bonus check, since passing it should cost only the bonus. For timed runs the clock limit is the run's length, not a rule, so that loop starts at index 1 when `timed` is set. One option is to keep the early limit check and simply turn its 3 into a 1. But that would end the run the moment a limit broke. A stage judged at the end of its clock has to keep running, so its goal can still be reached.

The timing rules fold into one "judging clock". For a timed run with a clock limit, it is that limit. Otherwise it is the clock target. If there is a judging clock, the run returns 0 until `current.totals[0]` reaches it. After that it returns 3 if the goal is missed, else 2 or 1. With no judging clock, the run returns 0 until the goal is reached, then ends at once. This keeps the old "timed with no clock limit is judged like an untimed one" behaviour. An untimed clock target now also gives 3 at the deadline when the points are missing, where it used to give 1. That fits the new meaning of 1.

There are some edge cases to watch. The bonus checks use strict `>`, so a run whose goal lands exactly on an untimed clock limit still keeps the bonus. A counter limit of 0 is still read as unset, as it was before. For timed runs, the clock target plays no part when a clock limit is set, because the clock limit is picked first. A timed run that goes over a counter limit early no longer fails. It runs to the end and scores 1 at best. An untimed run whose clock limit runs out keeps going until its goal, where it used to stop with 3. I should check that the run loop does not end play on its own at that point.

Other parts need to follow. The class comment and the doc on `evaluate` must describe goal and bonus instead of the ordered fail rules. The tests that drive real stages change too. Stage (0,1) should now run its full 3 minutes with bails and store 1. The crowd stage (1,1) should survive a timed-out request and, with 5 kudos, store 1. Any in-game text that describes limits as "not allowed" probably needs a look as well.

The unit test for judging should cover several things. In (0,1), a bail before the clock gives 0 even with the goal met. At the clock it gives 1, and with 999 points it gives 3. In (0,0), the goal reached exactly at the 90000 limit gives 2. I would also like cases for the timed path: passing a counter limit before time giving 0, and 1 at the end. A timed run with no clock limit should still end as soon as its goal is met.